The main-screen test only checks structure: how many pages there are, which fragment sits first, and that the back button is hidden. It never confirms that the online tab actually shows anything, so an empty online page would still pass. It also never checks what happens when the requested start page is past the end. I want a test that opens on the online tab and sees its home content on screen.

Today the test starts SimplifyMainActivity with PAGE_MAIN_POS set to 1. It then asserts that the pager adapter has 2 items, that pageFragments.get(0) is an FMRadioFragment, that the current item is 1, that tab_online is selected, and that iv_back is GONE. All of that is wiring. None of it shows that the online page renders its home modules, which is the part a user cares about. I'll pass a position of 7 instead. That is well past the last page, so the test also pins down that an out-of-range request lands on the last tab: current item 1 with tab_online selected. I'm dropping the item-count, fragment-type and back-button checks so the test asserts what is visible rather than how the activity is built internally.

For the content check I'll read the text from the window's decor view through the ScreenText helper in com.daldalia.xradio. Since only this test file changes, the helper probably already exists, but I still need to check its waitFor signature. The modules most likely fill in asynchronously, so a plain one-time read could run before they arrive. Waiting for both "Popular shows" and "Morning Talk" avoids that race, and it is why the test declares InterruptedException. I'll pass the collected text as the assertion message so a failure shows what was actually on screen. I still need to confirm where "Morning Talk" comes from under Robolectric, probably test or fake data, so the test stays deterministic.